The channel edit screen has several problems. Adding a channel from the "addable" grid is not treated as a change, so it can be lost when the screen closes. The first channel is never stored with the saved order. A failed save still tells the channel lists that the order changed. Unsubscribing a channel can crash when the addable grid does not exist. Edits should be saved fully, and failures should be reported honestly.

Right now `onAddChannelClick` moves the item from `addChannelAdapter` into `selectedChannels` but never sets `hasChanged`. The close logic probably relies on that flag to decide whether to save, so an add-only edit is probably dropped. I'll set `hasChanged = true` right after the item is removed from the adapter. In the save routine, the loop over `newL` starts at index 1, with a comment saying it skips the first channel. That first item never gets its `sort` of `i + 10000` and never has `isNew` cleared. I'll start the loop at 0 so every selected channel is written the same way. I still need to check whether anything else assumes the first channel is fixed and must not be persisted.

The save's `onError` currently calls `notifyChannelChanged(runnable)`, which makes the lists reload an order that was never stored. Instead I'll log the exception through `Loger`, show the toast "同步频道失败", and close with `dismissAndFinish(null)`, which skips the change notification. For unsubscribing, the else branch calls `addChannelAdapter.insertItem` and will throw when that adapter is null. I'll guard both the remove and the insert together, so the item is never dropped from `channelAdapter` without landing somewhere else. In the null case the item simply stays where it is. Tests should check that an add-only session triggers a save, that index 0 gets sort 10000, that a failing save does not notify, and that unsubscribing with no add adapter does not crash.